Code that reads the app config's default currency or a gift card's valid-from date still uses property syntax, but those values are now reached through accessor functions. The gift card edit screen and other callers need updating so the app builds again and behaves the same.

In this activity's data setup, the card comes from the "gift_card" intent extra. If it has a valid-from date, that date goes into validFromCalendar, and if it has a valid-till date, that date goes into validTillCalendar. The services are copied into selectedServices, and currency is taken from QuameraApplication.getConfig()?.defaultCurrency. The config and the gift card model probably no longer offer defaultCurrency or validFromAsDate as Kotlin properties, so these property reads have to become calls to the matching getters. validTillAsDate still works as a property and stays as it is.

I want to keep every null-safe chain exactly as it is. A missing config must still leave currency null. A missing card or a missing date must still leave the calendar at its default instance. The same change is needed in every screen, fragment and view that reads the default currency or the valid-from date, including the non-null call sites in fragments. Those need a look to make sure they keep their current nullability. A test should check that opening the editor with a card sets validFromCalendar to the card's valid-from date, that opening it without a card leaves both calendars untouched, and that currency equals the config's default.